The push SDK sends token registrations and app-launch analytics to fixed endpoint addresses. Integrators who need a staging server, a self-hosted backend or a different host must edit the SDK source to point elsewhere. Both endpoints should be configurable from the app through the SDK's manager, and the current addresses should stay the defaults.

Today the token registration endpoint is a string literal passed to new URI(...). It appears in the registration code in CorePushManager and twice more in CorePushIntentService. The launch analytics URL is likewise hardcoded in CorePushAppLaunchAnalyticsManager.doInBackground. Changing the token endpoint means editing three copies in the source. CorePushManager is already the singleton that apps configure, through things like notificationStyle and isCollapsed. So I'll put two String fields there, tokenRegistUrl and analyticsUrl, initialised to the current literals, with getters and setters. Every call site will then read CorePushManager.getInstance().getTokenRegistUrl() or getAnalyticsUrl() at request time instead of holding its own constant. Passing the URL into each background task instead would only spread the configuration around.

Because the defaults keep the existing addresses, behaviour is unchanged unless an app calls a setter. A setter has to run before registration or a launch event to take effect. A null or malformed value will probably surface as an exception from new URI, or later in the HTTP client, and I'm not adding validation. Tests should check that the getters return the original defaults, that a value set through the setter is returned, and that the registration and analytics paths read the instance's current value.